The Gson models across the app annotate their fields through an unclear `com.google.gson.s.c_2` import instead of Gson's standard `SerializedName` annotation. That makes the JSON key mapping hard to read and depends on a non-standard package. The models should use the standard Gson annotations, with every JSON key unchanged.

In `SubscriptionDetailsFeed`, the fields `verifyDealCode` and `subscriptionPlan` are tied to the JSON keys "dealCodeResponse" and "planModel" through `@c_2` from `com.google.gson.s`. That name says nothing about its purpose, and whether deserialization works depends on that package resolving to a real annotation Gson honours. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The comment above these fields already says each field is null when its key is missing, and that behaviour should not change.

This is one piece of a project-wide rename, so the import swap has to go everywhere together. Related models also move `a_2` to `Expose`, and comments that mention `c_2` need updating too. Any leftover use of `com.google.gson.s` will probably stop compiling, so I still need to search the whole project for it. A test should parse a sample feed and check that both fields fill from their keys and stay null when a key is absent.